In the daily reward question screen, the helper that gives wrong-answer feedback is named as if it shows an ad. It does nothing of the kind: it plays the lose sound, and only when the answer-feedback preference is on. The misleading name sits at every wrong-choice branch and sends readers hunting for ad logic that isn't there. The text-to-speech init callback also takes a parameter named just `i`, which hides that it is a status code. Please rename both so the code says what it does, with no change in behaviour.

Right now `maybeShowAd` checks `PrefsUtil.getFlag` with `PrefsUtil.onValue1` and, if that returns true, calls `BaseActivity.soundPlayer.playLoseSound`. The comment above it already says it plays wrong-answer feedback, so the name is simply wrong. It is called from the wrong-answer branch of each of the four choice handlers, next to `vibrateError`, the red background, and the `wrongTried`/`wrongCount` bookkeeping. Anyone scanning those branches would reasonably think an ad can pop up on a wrong tap, and that misleads whoever changes this flow.

I'll rename it to `playWrongSound` and update all four call sites. I'm not touching the body, the preference check, or the order of the calls around it, so a wrong answer behaves exactly as before. One alternative is to inline the sound call at each site, but that would copy the preference check four times. Another is to move it into `handleWrongAnswer`, but the choice1 and choice4 branches as I read them don't clearly call `handleWrongAnswer`, so that could change behaviour. A rename is the smallest correct fix. It's a private method, so nothing outside this class should depend on the old name, though a quick project-wide search for `maybeShowAd` is still worth doing in case it turns up in comments or elsewhere.

In the `TextToSpeech.OnInitListener`, I'll rename the `onInit` parameter from `i` to `status`. The `-1` comparison stays as it is, and the comment already explains that -1 is `TextToSpeech.ERROR`. Nothing else about speech init changes. There's no real logic to test here. A check that a wrong tap plays the lose sound only when the preference flag is set, and that the counters still update once per question, would confirm behaviour is unchanged.